The shared preference repository holder lives under unrelated names: RepositoryHolder and d in a third-party ad SDK package, and Util in an slf4j package. Code that creates or reuses it is hard to follow. It should sit under one clear name inside the app's own package.

Right now ViewModeDialog's lazy settingRepository checks RepositoryHolder.prefRepository, creates a SharedPrefRepository if it is null, and returns it with a non-null assertion. Other call sites do the same against com.moloco.sdk.acm.d or org.slf4j.helpers.Util. The dialog's lambda class also keeps premiumRepository on Util. The names say nothing about the role, and they tie app state to SDK or logging packages. I should check whether they all point to one backing object before I merge them. If they do not, moving everyone onto one holder changes which instance each place gets.

I'll point every site at com.fendatec.wordoffice.logging.Logger and keep the same create-if-null-then-reuse logic. I am not moving to a DI-style singleton, to keep the change small. The other moloco imports (services.c, f, h) stay as they are. A test should check that the dialog and the lambda, including case 0, get the same instance, and that first access creates it.